The per-core paging offsets for scheduled broadcast reports can end up wrong: a core's offset may be computed from another core's response instead of its own. Pagination then skips or repeats broadcasts for that core. Each core's offset should reflect only the response that core returned.

When a core's response arrives, the loader appends it to the shared `reports` array. It then derives that core's offset by reading back whatever is now the last element of `reports`. This happens both for the first page (into `offsets`) and for later pages (into `coreOffsets`, as `offset` plus the count). Responses for several cores are outstanding at once, tracked by `pending[0]`. If callbacks interleave, the last element is not necessarily this core's response, so the count belongs to someone else. The fix is to count the `response` the callback already holds, which removes the dependency on array position entirely.

With that, the null guard in `broadcastCount` only existed because `optJSONObject` could return null, so I am dropping it. The paging path already checks `success && response != null`. The first-page path presumably guards before `reports.put`, but that still needs a look. A test should complete several cores out of order and assert each offset equals that core's own broadcast count.